The Google sign-in request code 2555 is hard-coded separately in every activity that launches the picker and every view model that checks the result. A change in one place silently breaks sign-in elsewhere. All of these places should share one named definition.

Today FreeAppUserSignUpViewModel dispatches on requestCode with a `when`, and its Google branch matches the literal 2555. It only calls signInWithGmail when data is non-null. LoginActivity, RegisterActivity and MigrationActivity pass the same literal to startActivityForResult. RegisterViewModel and MigrationViewModel compare against it too. Nothing ties the sender to the receiver except that they happen to use the same number, so the code is easy to break. I'll point everything at LoginViewModel.RC_GOOGLE_SIGN_IN_CODE. I'm putting the constant there because that class already lives in the auth.login package most of these files draw on, and a separate constants file for a single value seems unnecessary.

Behaviour shouldn't change, provided the constant still equals 2555. I need to check that it's a compile-time `const val` in a companion object. A `when` branch accepts a non-const value, but a `const` keeps the intent clear. The null-data and other-code cases stay ignored as before. Several comments still mention 2555 and should probably be reworded. A test could feed the constant with non-null data and check that signInWithGmail is reached, and also check that null data or a different code does nothing.